The first-run tests keep their own private helper that walks splash, skipped onboarding, "Create new account" and the filled registration form to the email-code screen. Other test classes that need a freshly registered account waiting on its mailed code have to copy that walk. Other suites have the same problem with their own local account and screen helpers. The path to the code screen should be a shared test step that any test class can call. Then the route is defined once, and a change to the registration flow is fixed in one place instead of in several test files.

In FirstRunTest a private function, registerUpToTheCode, takes a FirstRun.Account. It calls FirstRun.launchApp, casts FirstRun.afterSplash to OnboardingActivity and hands it to skipOnboarding. It casts the result to LoginRegisterActivity, opens registration and submits the form with FirstRun.register, then casts the resulting screen to VerifyEmailActivity. Four tests start this way: the email-registration test, the questions test, and the two welcome-screen tests. Every step it makes is already a public call on the FirstRun object. The only thing local to the test class is how the steps are put together.

The FirstRun object is already the shared place for first-run navigation steps such as register and registerSheet. So I am moving the composed walk there as a public function with the same name and signature, returning VerifyEmailActivity. The alternatives are a base test class, or leaving it private and copying it where needed. Copying is the duplication I want gone. A base class would tie unrelated test classes together for one helper, and the existing steps are not organized that way. Inside FirstRun the calls no longer need the FirstRun qualifier, and openRegistration can be passed straight into register.

In FirstRunTest the four call sites change to FirstRun.registerUpToTheCode, and the private function goes. The import of VerifyEmailActivity is then unused in this file, so it goes too. OnboardingActivity and LoginRegisterActivity are probably still used by the earlier tests in the class, so I will check those imports before touching them. EditProfileMoreJobsTest is being cleaned up alongside this. Its private newAccount, openMain and texts helpers give way to shared ones, newMiamiAccount among them. I still need to confirm where those shared helpers are declared.

Behaviour has to stay the same. The casts are the assertions: if the flow lands anywhere other than onboarding, the login/register choice or the code screen, the test fails with a ClassCastException. Moving the function does not weaken that. The doc comment describing the route moves with it, so readers of FirstRun can see what the step covers. Account creation still happens in each test through FirstRun.Account(), so each run gets its own account and the mailed code stays tied to account.email.

No new test is needed, because this is a refactor of test code. The existing four FirstRunTest tests should still pass unchanged, and they already pin the helper down. The email-registration test asserts that Servers.mailedCode is non-null right after reaching the code screen. The others follow on through enterMailedCode to the questions and welcome screens. If those stay green, the shared step reaches the same screen with the same server state as the private version did.